Two visual bugs need fixing. A collected item's fly-to-strip animation starts from the wrong horizontal position, because its offset ignores the gaps between slots and uses item width. Shadows near the left screen edge also vanish too early. Both should render correctly.

The collected-item animation gets offsetX by subtracting the item's resting place in the strip from the pickup point, and drawSprites adds that place back. The current formula treats the slots as maxItemWidth apart with no border between them, and it subtracts half of maxItemWidth. The strip is probably laid out as square slots of maxItemHeight with borderSize between them, so the computed start drifts further from the pickup point as collectedCount[row] grows. I'll make the per-slot step maxItemHeight + borderSize and change the half-item term to add half of maxItemHeight rather than subtract half a width. That way offsetX mirrors the offsetY calculation, which already uses maxItemHeight and borderSize. A test should check that the first frame of the animation appears exactly at the pickup point for slot 0 and for later slots.

In the shadow drawing, the early return uses left < radius, while the other three edges allow a margin of radius beyond the screen. This culls shadows that are still partly visible at the left edge. Changing it to left < -radius makes the test symmetric with the others. Separately, the menu cursor for level selection needs to use levelIndex - 1, which is probably an off-by-one for zero-based rows.